When adding a waypoint from the feature info bottom sheet while online, the reverse-geocoding lookup runs in a coroutine that isn't tied to the fragment. If the fragment goes away mid-lookup, work continues against a dead view. If the lookup throws, the progress message stays stuck on screen. Both should be fixed.

Right now, when the network is available, FeatureInfoFragment launches a coroutine on a bare CoroutineScope(Dispatchers.Main). Nothing holds on to that scope, so nothing ever cancels it. It shows a progress message on TileMapActivity, asks PhotonReverseGeocoder on Dispatchers.IO for a name, calls removeProgressFragment and then startAddWaypointActivity. If the fragment's view is destroyed partway through, the coroutine keeps running and touches things that no longer belong to a live UI. If formatLocation throws, or the coroutine is cancelled, the call that removes the progress fragment is skipped and the progress message stays on screen.

I'll launch on viewLifecycleOwner.lifecycleScope so the view lifecycle cancels the work. That is why I'm not just keeping a scope field and cancelling it by hand. I'll wrap the IO call in try/finally so the progress fragment is removed on success, failure and cancellation alike. On cancellation, startAddWaypointActivity won't run, which is what I want. An exception still propagates after cleanup. Whether a geocoder failure should instead fall back to the existing name probably needs a separate look. A test should check that the progress UI is removed when the geocoder throws and when the view is destroyed mid-request.